The multi-invite friend search screen no longer builds now that the project has moved to AndroidX and to the new base fragment lifecycle. It still imports the old support-library annotations and RecyclerView classes. It also overrides visibility callbacks the base class no longer offers, and it refers to a Glide transform and a simplified/traditional conversion helper by unclear names. The screen should compile and behave as before. Avatars are cropped with rounded corners, search matches the keyword after conversion, and leaving the screen resets the activity helper and hides the keyboard.

Today this fragment pulls `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds its Glide options from a transform class named `g` plus `RoundedCorners(20)`. It converts the search text through `org.nlpcn.commons.lang.jianfan.a_2.a`. It overrides `onFragmentVisible` and `onFragmentInvisible`, calling `handleVisible` and `handleInvisible` before the super calls. The sibling search and forward fragments are being moved to AndroidX, to `CenterCrop`, to `JianFan.f2j`, and to `onSupportVisible`/`onSupportInvisible`. This file has to follow, or it stops compiling against the updated base class.

The import swap is mechanical, since the androidx packages expose the same class names. For the avatar options I use `CenterCrop` by name in place of `g`, which matches what the neighbouring fragments use. I keep the existing `transforms` call with `RoundedCorners(20)` as it is. For the keyword I call `JianFan.f2j`, probably the traditional-to-simplified direction. The comment above it matters: `keyword` is the converted form the adapter highlights with, so matching and highlighting must both keep using the same converted value.

For visibility I override `onSupportVisible` and just call super. The extra `handleVisible` step goes away, in line with the other fragments, though I still need to check that nothing in this screen depended on it. In `onSupportInvisible` I keep the order. `ActivityHelper.reset(getActivity())` runs first, while the activity is still reachable, then `hideSoftInput()`, then super. Other overrides in this file, such as the view-binding hook or any fragment-pop calls, probably need the same renaming the siblings get, and they still need a look here.

A test should pin down three things. Typing traditional characters finds contacts stored in simplified form, and the matched part of the nickname is highlighted. Leaving the screen resets the activity helper and dismisses the keyboard. Avatars still load cropped with a corner radius of 20.